The presenter factories implement an unclearly named factory interface (c_2 from pk) and take ResultHandler from a package called result. They should implement the standard Dagger factory interface and import ResultHandler from the results package, so that the generated wiring is readable and compiles consistently.

Right now PostingDropdownSingleChoiceParamPresenter_Factory implements c_2<PostingDropdownSingleChoiceParamPresenter> from pk and imports ResultHandler from result. Other factories use interfaces with the same odd c_2 name from several packages (pk, P7, qb), and some pair them with an f_2 provider type. That makes the code hard to follow, and it means the factories do not share one contract. My plan is to point this factory at dagger.internal.Factory and import ResultHandler from results. The generic parameter stays, so the type stays specific. The constructor and the Provider<AppContext> and Provider<ResultHandler> fields remain javax.inject.Provider, so nothing in that code needs to change.

The same two swaps have to happen together in the sibling factories: the multi-choice dropdown, tips, attach-image, filter selection, campaign free warning, phone code and rate-us factories. Where those use f_2, they need dagger.internal.Provider. Any leftover reference to result.ResultHandler or to pk.c_2 probably breaks the build, so I still need to search the rest of the project for them. To test this, I want a check that the factory builds with two providers, and that each get() returns a new presenter built from those providers.